Version checks across the player screens, the download service and the app setup compare the SDK level against bare numbers such as 23, 28 and 31, plus a raw key code 4. Readers have to recall which Android release each number means. The checks should name the release, and their behaviour must stay exactly the same.

In MoviePlayerActivity2 the lifecycle hooks use `Util.SDK_INT` against 23. `onPause` pauses the player when the level is 23 or lower. `onResume` releases and re-initialises when the level is at or below 23 or when `player` is null. `onStop` pauses and stores the position when the level is above 23. The logic is fine, but the literal 23 hides that this is the Marshmallow and Nougat multi-window split. I'll swap the number for `Build.VERSION_CODES.M`, which has the value 23, so every comparison keeps its `<=` or `>` unchanged. I won't touch the lifecycle split itself.

The same pattern is repeated in the other player activities. It also shows up in the download scheduler (21 becomes LOLLIPOP), in the cutout and handler-token checks (28 becomes P), in the metrics gate (31 becomes S), in the colour helper, and in a raw key code 4 that should be `KEYCODE_BACK`. So all of these change together for consistency. Files that lack it need an `android.os.Build` import, and it's worth a check to confirm this file already has one.

Since the values are identical, nothing new needs testing. The existing pause and resume behaviour should still hold on API 23 and on API 24.